Several files import kotlinx.coroutines.CoroutineDispatcher (and, in places, Lifecycle and Transition.Factory) under aliases such as CoroutineDispatcherBase, LifecycleSource and CoroutineContext2. These names hide the real types and mislead readers. The types should be referred to by their real names, with no change in behavior.

In SuggestionsManager, the dispatcher constructor parameter is typed as CoroutineDispatcherBase, which is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The alias adds nothing. It suggests a separate base class that does not exist. Other files use the same pattern, and one aliases coil's Transition.Factory as CoroutineContext2, which is plainly misleading. An alias makes sense only when two imported types share a simple name. I see no such clash here, so I import CoroutineDispatcher directly and use that name in the parameter type.

Since an alias is only a second name for the same type, the signature and the ContextScope(dispatcher + SupervisorJob()) construction behave exactly as before. The same rename has to happen in every file that uses these aliases, including the `as?` cast in EvictionListener. Its comment still mentions CoroutineDispatcherBase and could be updated. I still need to check that nothing else imports these alias names. A successful compile of the project is the real check here, since no runtime behavior changes.